On screens that wire up follow taps, the follow button on each post card never appears. The adapter applies the label, colours and click handler when a follow listener is set, but it still hides the button, so users cannot follow an author from the list. When a screen supplies a follow listener, each card's follow button should be visible. Tapping it should report the current follow state and the author's id.

In PostAdapter.onBindDataViewHolder, the branch that runs when mOnFocusClickListener is non-null sets item_post_focus to GONE. The comment beside it admits the button is GONE in both branches. So the work of setting the label, colours and click handler in that branch is wasted, because the view stays hidden. The fix is to set it VISIBLE in the listener branch. The other branch keeps hiding it, so screens that never set a listener look the same as before.

I am not reworking the isfollow handling in this change. The comment says only "1" and "0" are handled, and any other value leaves whatever label a recycled row last showed. That is worth a later look, but it is separate from visibility. I will update the comment so it says the button shows only when a listener is set.

The test goes in MyThreadsTest, using the existing MyPostActivity setup: choose the site, log in, build the activity with uid "1", and wait for two rows. The activity probably does not set a listener itself, so the test sets one on the PostAdapter and calls notifyDataSetChanged so the rows rebind. Then it waits for the two rows again and checks that the first row's item_post_focus is VISIBLE. Clicking it should record "false 1", which pins both the follow state and the author id the listener receives for that fixture row.